The weather repository and the other repositories built on ResultWrapper each reach the shared network service and error handling through different names. Here the service is fetched through a method oddly called getLogger(), the air-quality repository uses apiService(), and callSafely's fallback message goes by a different parameter name in each. Once the base class exposes one accessor and one parameter name, these callers stop compiling. The weather repository should use the shared wrapper's single conventions so that all repositories build and behave alike.

Right now every private fetch in WeatherRepository (calendar, alarm, hourly weather, today's weather, life guide) gets the service via getLogger() and passes the response to fetchWithFallback or fetchBeanWithFallback. The public load functions wrap these in callSafely and pass the message as fallbackMessage. The name getLogger() is unclear for something that returns the API service, and AirQualityRepository does the same job with apiService() and errorText. So ResultWrapper's surface is inconsistent, and I am moving it to one shared api property and one error parameter on callSafely. This file has to follow.

My approach is to switch each call site rather than keep aliases in the base class. Aliases would keep three names for one service and leave it unclear which to use. The bean-style fallback helper is becoming fetchWithFallback2. Today's weather and life guide both use it, and the other three keep fetchWithFallback, so I must not merge the two. They probably treat the response body differently, and which one each endpoint needs stays as it is. The Strings.decryptString arguments stay exactly as they are; only the parameter label changes. AirQualityRepository also drops the nullable return type, so callSafely probably returns a non-null BaseResult now. Callers of loadCalendar, loadGuideToLife and loadTodayWeather may have null checks that are now redundant, and those still need a look.

Every other ResultWrapper subclass needs the same renames. A test should check that each load function hits the right api endpoint with its argument. It should also confirm that a thrown exception yields a BaseResult carrying the error message, and that the two fallback helpers still give the same results for their endpoints.